Several methods in the protocol session class that parse the peer's certificate chain, build the client record, sign handshake data and check the server's certificates use local variables named only by type and position (arrayOfByte1 through arrayOfByte5, arrayOfCertificateEntry1, arrayOfX509Certificate, and so on). Reading or reviewing the handshake logic means tracing every assignment to work out what each buffer holds. The locals should have names that say what they contain, so the code is easier to review and maintain. Behaviour, messages and wire output must stay exactly the same.

The handshake methods in this class work mostly on byte arrays, and their locals say nothing about their role. In the chain-parsing block, arrayOfByte1 holds the concatenated extension payloads, which must be a multiple of 20 bytes. It is split into k entries of 20 bytes each in arrayOfByte, and that array is passed to getCertificateChain. In the client-record builder, arrayOfByte is the padding from generatePadding, handed both to the context and to the random info. In the signing method, arrayOfByte1 is the encoded issuer principal of the first peer certificate. arrayOfByte2 is each entry written out of localList. arrayOfByte3 is the encoded signature block, arrayOfByte4 is the accumulated data that gets signed, and arrayOfByte5 is the signature returned by sign. In the verification method, arrayOfCertificateEntry1 and arrayOfX509Certificate are the received entries and the parsed certificates. arrayOfByte2 is the signature taken from the signature entry.

The problem is readability, not behaviour. The same name, arrayOfByte, means a 20-byte-entry table in one method and random padding in another, and arrayOfByte2 means different things in two methods. Anyone auditing what gets signed or verified has to rebuild this mapping by hand. I plan to rename the locals to match their content: chainData and chainEntries, randomBytes, issuerBytes, authority, signatureBlockBytes, dataToSign, signature, certificateEntries and certificates. generatePadding gets randomBytes for its result too, so the value keeps one name from where it is made to where it is used.

I am limiting this to local variables on purpose. The same code shows other unclear names, such as the one-letter accessor methods (i(), h(), D(), a(...)), the stringTable indices and locals like localObject, k and bool. Renaming methods would reach into other classes and widen the change, and the stringTable entries stay as they are. Leaving the counters and the loosely typed localObject alone also keeps the change small enough to review at a glance. Parameters such as paramHandshakeContext and paramKeyMaterial keep their names for the same reason.

The main risk in a pure rename is a clash or shadowing. signature is used as a new local in both the signing and the verifying methods. randomBytes appears in both the client-record method and generatePadding. Each of these is in a separate method scope, so they do not conflict. I still need to check that no field named signature, certificates or randomBytes exists that a local would now shadow without anyone noticing. The field sessionPeerCertificates keeps its name and is distinct from the new certificates local. authority is declared inside the loop body, as arrayOfByte2 was, so its scope does not change. The name fits if localList holds the certificate authority entries, which seems likely from how it sits next to the issuer bytes, but I should confirm that against where localList is filled.

Nothing else should need to change. Every use of each renamed local is inside its own method, including the trace calls that log the data to sign and the issuer name of each certificate. Exception codes, message lookups and the order of writes to the output streams all stay the same. The 20-byte checks on the chain data, the k-entry split and the 256 bound on the padding length are not touched.

For verification, the class must still compile, and the existing handshake tests should pass without edits. If a test runs with testMode on, generatePadding returns fixed bytes, so the client record, the data to sign and the signature input can be compared byte for byte before and after. That comparison would show the refactor left the wire output unchanged.